FormParser leaks file handles. Each method that reads a form file (getFormDetails, getVerifyPan, getLocalName, getXmlSignatureFileName) opens the file and never closes it. Under steady use this can exhaust descriptors, and on some platforms the files stay locked until garbage collection. Separately, getSignatureFileName formats timestamps through a shared date formatter that is unsafe to use from several threads at once, so concurrent callers can get corrupted or wrong signature file names. Both problems should be fixed without changing what these methods return.

Every file-reading entry point in FormParser currently passes a fresh FileInputStream straight into getDocument and drops the reference. Nothing closes the stream, so the descriptor lives until finalization. getXmlSignatureFileName wraps its body in a try, but that does not close the stream either. The fix in each place is to open the stream in a try-with-resources block, parse the Document inside it, and use the Document after the block. The parsed DOM is fully in memory once getDocument returns, so closing the stream first is fine. I am keeping getDocument's signature as it is and not making it close its argument. Callers own the stream, and other callers may pass streams they still need. Exceptions keep their current paths: IOException still propagates from the methods that declare it, and getXmlSignatureFileName's existing try still handles failures, including any from close.

getSignatureFileName calls format on the static dateFormat. It is probably a SimpleDateFormat, which keeps mutable internal state, so two threads formatting at once can interleave and produce garbage. The smallest fix is to synchronize on dateFormat for the format call only and build the name from the result. I considered switching to a DateTimeFormatter or a ThreadLocal. Either means touching the field declaration, and other code may use that field too, which I still need to check. A lock on a call this short costs almost nothing here.

Tests should check that each reading method still returns the same values as before on a sample form file. They should also check that the file can be deleted right after the call, which fails on Windows if a handle is still open. A concurrent test should call getSignatureFileName from many threads and verify that every result matches the expected pattern.